The generated GraphQL response adapters do not build cleanly. They import classes from unrelated Android and Kotlin libraries, type the string adapter as an unrelated class instead of Apollo's Adapter, and call JsonReader and JsonWriter methods that throw checked exceptions their signatures cannot declare. The GameChangeMomentDetails helper is an abstract class of static methods only, yet it declares that it implements Adapter. It is called directly and is never used as an adapter instance. The adapters should compile and behave exactly as before, so that query responses keep parsing and serializing the same way.

Each adapter, here the static helpers for VideoMomentsQuery's OnGameChangeMomentDetails, reads a "game" field in a loop driven by selectName(RESPONSE_NAMES). It stores an explicit JSON null as a null game. On output it writes "game" after the caller has already written __typename. Several things get in the way of compiling. There are imports from androidx.media3, androidx.transition and kotlin.text that are not real dependencies of this GraphQL layer. The local that holds Adapters.StringAdapter is typed as Transition$1. The Apollo reader and writer calls throw IOException, which the methods do not declare.

For the string adapter local, I type it as Apollo's Adapter interface. It is never used, so its concrete type does not matter. I could delete it, but keeping it matches the other adapters and keeps the change small. For the exceptions, adding "throws IOException" works on the static helpers. On the fromJson/toJson overrides in the sibling Data adapters it would clash with the Adapter signatures. So I use Lombok's SneakyThrows on every affected method, including both static helpers here, to treat them the same way. The helper class also stops declaring "implements Adapter". It is abstract, has no instance methods, and is only reached through its statics, so the declaration claims a contract it never fulfils.

The stray imports have to go from this file and from the sibling Data adapters for UserChannelPage, Team, Tag and Clip. Some remaining names, such as FlagSet$Builder, JsonReader$Token and RegexKt, are still used in the bodies. Other adapters may need the same treatment, and I still need to check that those names resolve without these imports before I consider this done. Lombok must also be on the compile classpath for the annotation to take effect.

The behaviour has to stay the same. A test should round-trip a details object with a real game, an explicit null game, and a following __typename key that ends the read loop. It should also confirm that toJson writes "game" as null when the game is absent.